The book detail screen crashes when a book's cover URL (Webface) has no underscore in it. The code that builds the local cover cache path assumes every URL carries a size suffix after an underscore. Such books should open normally, with the cover looked up in the cache by the plain URL.

When it builds the cover cache paths, the code takes `bookInfo.Webface.substring(bookInfo.Webface.indexOf("_"))` and replaces that tail with `"_" + ReaderApplication.picConfig.size` before hashing with `Md5Util.md5`. If there is no underscore, `indexOf` returns -1 and `substring(-1)` throws, so the detail page dies. The same expression is written out twice, once for `tempImagePath` (".png") and once for `targetFile` (".0"), so any fix would have to be made in both copies.

I'll compute the underscore index once. If it is negative, the sized name is just `Webface` unchanged; otherwise I do the same replace as today. Both paths then come from that one value. With no underscore, the sized name equals `Webface`, so the existing fallback to `md5(bookInfo.Webface) + ".0"` ends up checking the same file again, which does no harm. URLs that have an underscore keep exactly the same hashes as now, so existing cached files still match. A test should cover a Webface with no underscore, checking that no exception is thrown and the path is the md5 of the raw URL. It should also cover a URL with an underscore to confirm the derived names don't change.